In AppDb_Impl the public field holding the OpenHelperDao is named `openHelper`, which reads like an open-helper object rather than a DAO. It sits oddly beside `cacheDao`. Rename it so the field clearly names the DAO it holds and matches its sibling, without changing how the DAO is created or shared.

Right now `getOpenHelperDao` checks the volatile `openHelper` field without locking. If the field is null, it synchronizes on `this`, checks again, builds an `OpenHelperDao_Impl` if still needed, and returns it. The logic is sound. The problem is only the name: `openHelper` suggests a database open helper, not a DAO. That is confusing next to `cacheDao`, which follows the type-plus-Dao pattern. The fix is a plain rename to `openHelperDao`. I keep it volatile, keep the double-checked locking, and keep the comments as they are. The pattern is not what needs changing.

The field is public, so other code may read or write `openHelper` directly. I still need to search the project for those references and update them, and I expect that accounts for the other files changing. A test should check that repeated and concurrent calls to `getOpenHelperDao` return the same non-null instance, and that anything touching the field compiles against the new name.